The report-row binding class for procedure items does not build cleanly. It refers to colour, id and string resources through `R$color`, `R$id` and `R$string` names, which are not the usual way to reach the module's `R` class. It also imports `BindingIds` from a bare `binding` package. Other binding classes pull that class from elsewhere, and one even uses an `id` package. I want this class, and its sibling binding classes, to compile against the real resource class and the real `BindingIds` location. Rows should keep their current hints, colours and view lookups, so the item lists build and render as before.

Today `ItemHisProcedureReportBindingImpl` imports `com.module.data.R$color`, `R$id` and `R$string` as if they were top-level types. It uses them in four places. The static block puts `ivArrowRight` and `viewDivider` into `sViewsWithIds` as slots 4 and 5. The hint text picks `report_queryable_hint` or `report_not_queryable_hint` depending on `procedureQueryable`. The tint falls back to `common_text_gray` for non-queryable items. The title colour chooses `std_red_E31818` or `common_text_black` depending on `resultNotNormal`. The form of those names is unclear to me. In source, the resources sit as nested classes of `com.module.data.R`, and `R.color`, `R.id` and `R.string` are what javac resolves reliably. `BindingIds` is imported from `binding`. The sibling classes disagree on its package: two use `binding`, one uses `id`, and the queue binding already imports `ShapeDrawables` from `app.binding`. So I will take `app.binding.BindingIds` as the single home, and I should confirm that the class actually lives there.

The fix is mechanical. I replace the three `R$` imports with one `import com.module.data.R`, then rewrite each reference with dot access. I considered importing the nested classes directly, as `com.module.data.R.color` and so on. That would allow a bare `color.x` style, but it needs three imports and reads unlike ordinary Android code, so qualified `R.` access is cleaner. None of the logic changes. The dirty-flag masks (`0x184L`, `0x18dL`) stay as they are. So do the `safeUnbox` of a possibly null `UiPrimaryTextTint`, which still turns null into colour 0 for queryable items, and the slot numbers. I need to be careful not to introduce a clash with any local or field named `R`, though I don't expect one.

The same problem appears in the other binding implementations. The physical-exam binding has four id slots, 4 to 7, plus the same hint and tint resources. The consultation team binding uses drawables (`std_ic_circle_checked`/`std_ic_circle_normal`), a format string and a circle tint colour. The queue binding uses dimens, colours and strings. Each needs the same import consolidation and the `BindingIds` package fix, or the module still won't build. I should grep the whole module for `R$` and for the stray `binding.BindingIds` and `id.BindingIds` imports, so none are left behind.

For tests, the first bar is that the module compiles. Beyond that, a binding test for this row should pin down three things. `ivArrowRight` and `viewDivider` must be found at slots 4 and 5. A queryable procedure must show the queryable hint with the UI's primary tint, and a non-queryable one the other hint in `common_text_gray`. A non-examination item with an abnormal result must colour the title red, and otherwise black. Those checks confirm that the resource rewrite kept each id pointing at the same resource.